The list screens and their commands are built with bare numbers: command types written as 1 or 8, and list and choice types written as 2, 3 or 4. Code such as `listType == 2` or `new ActionCommand(id, 1, 1)` does not say what kind of list or command it means, so every reader has to look up the MIDP values from memory. I want these literals written as the standard lcdui names across the screens, with no change in behaviour, so that the selection and validation logic reads plainly and is harder to get wrong when edited.

Today FormScreen builds all ten optional commands in setCommands with `new ActionCommand(x, 1, 1)`, where the second argument is the command type. In several places it also branches on `listType == 2` to decide whether to take every marked index from commandHandler.getSelectedIndexes() or to wrap the single current index in a one-element array. The test on `listType == 2` appears in setCommands (where it adds the session's mark-all and unmark-all commands), in both selection paths of the processing code, in validateSelection, and in the ACTION_DELETE_ITEMS and ACTION_REMOVE_ITEMS branches. validateSelection also tests `listType == 3` against `getSelectedIndex() == 0`. None of these numbers carries a name.

Nothing here is broken at runtime. The trouble is readability. In javax.microedition.lcdui, 1 is Command.SCREEN, 8 is Command.ITEM, 2 is List.MULTIPLE (the same as Choice.MULTIPLE), 3 is List.IMPLICIT and 4 is Choice.POPUP. Once the names are in place, "multiple-selection lists gather all marked rows" is plain in the source, and a later edit cannot quietly write 3 where 2 was meant.

I will use the platform's own constants and not add private ones to FormScreen or a shared interface. The values are already public static finals on Command, List and Choice, and the compiler inlines them, so there is no runtime cost and no second source of truth. In FormScreen I compare listType against List.MULTIPLE and List.IMPLICIT, because the field describes a List-style screen. The ChoiceField call sites in ConfigScreen and PreferencesForm use Choice.POPUP and Choice.MULTIPLE, because those fields are choices. Only the type argument of ActionCommand changes. The priority argument stays a plain number, since lcdui has no names for priorities.

This is one sweep across files, not just FormScreen. The subclasses pass their list type to the FormScreen constructor as a literal 3, which becomes List.IMPLICIT. That covers ItemActionScreen and DetailScreen. Their own ActionCommands also pass 1 as the type, and so do ConfigScreen's ok, cancel, link and insert commands. ConfigScreen's two select commands use 8, which is Command.ITEM. Each file needs the matching lcdui imports: FormScreen gets Command and List next to its existing Displayable import. Other screens that build ActionCommand or ChoiceField with literals probably need the same treatment, and I still need to search the project for them.

The edge case to watch is a wrong mapping. Writing Choice.EXCLUSIVE (1) where 2 was meant, or Command.BACK where 1 was meant, would compile cleanly and change behaviour. So every replacement must have exactly the old numeric value. The conditions keep their shape: the compound test in validateSelection still reads as the MULTIPLE test with an empty selection OR the IMPLICIT test with selected index 0, with the same operator precedence. The comments above these checks still say "listType 2" and "listType 3". They remain accurate, but they could be worded to match the names later.

Because the constants are compile-time values, the bytecode comparisons and constructor arguments should come out identical. A test should pin that down. For a FormScreen built as a multiple list, the delete and remove actions should still act on every marked index, and a single-selection screen should still act on the focused index alone. validateSelection should still fail for a multiple list with nothing marked, and for an implicit list whose selected index is 0. Commands created by setCommands should report getCommandType() equal to Command.SCREEN, and ConfigScreen's two select commands should report Command.ITEM.